The response handling in the firmware check manager is hard to read because its local variables and parameters have one-letter names. The parsed reply is called `o`, and each firmware info bean is called `b`, both in the array loop and in the single-object branch. The same `b` appears in `notifyListeners` and in the `onCheckDevFirmwareResult` signature of the listener interface. Anyone reading or implementing the listener has to work out what these stand for. I want these to be descriptive names, with behaviour left exactly as it is.

Today the callback URL-decodes the body and passes it to `JSON.parse`. If the result is a `JSONArray`, it parses the body as a list of `DevFirmwareInfoBean` and stores each one in `firmwareInfoMap` by uuid. It also calls `notifyListeners` for each one, clears `checking`, and returns. If the result is a `JSONObject`, it does the same for a single bean and then calls `checkNextPending()`. The logic is fine, but `o` and `b` say nothing, and `b` shows up again in the public `notifyListeners` and in the `OnDevFirmwareCheckResultListener` interface. That is where implementers see it, for example in generated override stubs.

I'll rename `o` to `parsed`, because it holds the generic result of the parse before the type checks. I'll rename each bean variable to `info`, to match `DevFirmwareInfoBean` and `firmwareInfoMap`. I'll use `info` for the parameter of `notifyListeners` and of the interface method as well, so one concept has one name throughout. A name like `bean` or `firmware` would also work, but `info` reads better next to the map name.

Renaming parameters in Java has no effect on callers or implementers, so the listener implementations elsewhere compile unchanged and need no edits. The names of their own parameters may still be worth aligning later. The loop variable in the array branch and the local in the object branch are in separate scopes, so reusing `info` in both causes no clash. The flow must stay identical: the array path returns without `checkNextPending()`, and the object path calls it. The null checks stay as they are. No new test is needed beyond the existing behaviour. A quick check that both reply shapes still populate the map and notify listeners is enough to confirm nothing moved.